On the last colour of the LCD test (the gray screen, colour 5), the pass/fail result dialog can appear more than once. Pausing and resuming the activity while the gray screen is up, whether before or after the dialog has opened, can stack a second dialog on top of the first. The final result dialog should appear exactly once per run, however often the activity is paused and resumed, so the tester answers the verdict only one time.

Right now onResume calls changeBackgroundColor(currentTestID) every time. For colour 5, that case calls sendEmptyMessageDelayed(MSG_LCD_FINAL_RESULT, 5000) without checking for a pending message. A pause and resume within the 5 s window queues a second copy alongside the first, so two dialogs open. A resume after the dialog has opened posts a fresh message, and a second dialog follows 5 s later. handleMessage builds the AlertDialog whenever msg.what matches, with nothing to say it has already happened.

These are two separate causes, so I fix both. In case 5 I call removeMessages(MSG_LCD_FINAL_RESULT) before posting, so a resume replaces the pending message instead of adding to it. That does nothing once the dialog is up, because no message is pending then. So I also add an isFinalResultShown field that handleMessage checks and sets before it builds the dialog. A guard in changeBackgroundColor would still record the item result and show the toast on each resume, which is fine, so I keep it in the handler. I update the Javadoc and the onResume comment to match. The test should start the activity at testID 5, then advance the main looper by 2, 6 and 6 seconds, pausing and resuming after each step. This covers a resume before the dialog and two after it. It should assert that ShadowDialog reports exactly one shown dialog.